The preferences screen decides what to enable, lock or fill in by comparing choices against bare numbers: 1, 2 and 3 for language, 10 through 70 for animation speed, 34 and 100 for the background, 3 for "no buttons" and "custom points", 1 to 4 for zoom and for the AI opponent and its levels. Nobody reading this code can tell what those numbers mean. If any stored value ever changes, this screen silently drifts from the rest of the game. The screen should name each choice the same way the game settings do, and behave exactly as it does today.

Right now every decision in this preferences activity is keyed on a literal. The language switch uses cases 1, 2 and 3 for system, English and Japanese. The statistics view asks for game type IDs with opponent code 3 and level 0 for the network row, then opponent code 1 with levels 1 to 4. The button summary and the button-position handler test for 3. The points handler treats 3 as the editable case. The end-game handler unlocks its field on "1". The animation handler maps 10 through 60 to fixed rates of 150, 125, 100, 50, 25 and 0, and treats 70 as custom. The background handler locks RGB for values of 100 or more and unlocks it for 34. The zoom handler locks for 3, 1 and 2 and unlocks for 4.

The problem is not behaviour but meaning. These numbers are the values stored in the list preferences, and GameSettings already has named constants for them: LANGUAGE_AUTO, LANGUAGE_DEFAULT, LANGUAGE_JAPANESE, OPPONENT_TCPIP, OPPONENT_AI, AI_LEVEL_1 to AI_LEVEL_3 and AI_LEVEL_X, BUTTON_POSITION_DISABLE, POINTS_CUSTOM, END_GAME_POINTS, the ANIMATION_ family, BACKGROUND_IMAGE1, BACKGROUND_CUSTOM and the ZOOM_ family. I want to use those names in place of the literals. I don't want to add a second set of local constants or convert the string values into an enum. Both would duplicate what GameSettings already defines, and the game logic elsewhere probably relies on those same constants.

The main thing I have to confirm is that each constant really has the value the literal had. Before relying on them, I need to check GameSettings for the exact ordering: that ZOOM_DISABLE is 3 and the two stretch values are 1 and 2, ZOOM_CUSTOM is 4, AI_LEVEL_X is 4, and OPPONENT_TCPIP is 3. The switch on the parsed language value also needs its case labels to be compile-time constants, so the LANGUAGE_ values must be static final ints with constant initialisers. If they aren't, the switch won't compile.

The background check needs a closer look. The comparison color >= 100 becomes color >= BACKGROUND_IMAGE1. That only keeps its meaning if BACKGROUND_IMAGE1 is 100 and is the lowest of the image choices, so that every later image value falls above it. The network row keeps a literal 0 for its level. No level constant seems to fit "no AI level", so I'll leave that one as a number rather than borrow a misleading name. The animation rates themselves (150, 125 and the rest) are outputs, not choice values, so they stay literal as well.

Nothing outside this file should need to change, because the stored preference strings are untouched. The surrounding comments still describe choices by number, such as "position 3" and "choice 70". I'll leave them for now since they remain accurate, though they could be reworded later.

For tests, the point is that nothing moves. A test could feed each list value through the handlers and assert the same enabled and disabled states as before. That covers end game "1", animation 10 through 70 with the rates they set, background 34 and values at or above 100, button position 3, and zoom 1 to 4. A simpler guard would assert the numeric values of the GameSettings constants used here, so that a later renumbering fails loudly instead of quietly changing what this screen locks.